The recommend-chat dialog, the recommend-strangers screen and the message selector each import their own copy of the recommended-card adapter and a card listener from different packages, and each listener names its callbacks differently. We want one shared adapter and one listener contract for the card grids, so the three screens stay consistent and easier to maintain.

RecommendChatDialog builds a RecommendGirlAdapter and passes an anonymous CardItemListener with isSelectable and onSelected. isSelectable returns false. onSelected casts the position object to int and reads a GirlCardData from cardList. The strangers activity uses onCardClick and onCardAction, and the message selector uses isSelected and onItemAction, each against a different adapter package. The cause is simply that the adapter and listener were duplicated, so each screen depends on its own variant.

I am pointing all three at the single adapter in discover.recommend.adapter and the listener in module.card.listener. That listener has onItemClick, which tells a greeting card whether to show as chosen, and onAction. In this dialog I only rename the overrides and keep their bodies: onItemClick still returns false, and onAction still takes an Integer position. The shared adapter passes getAdapterPosition, so the cast holds, though I probably should check for a -1 position. Then the old adapter and listener copies can go, once I confirm nothing else imports them. A test should tap a card and check that onAction gets the right position.